Starting the exam opens the proctoring session, but the identification photo is sent before that point, and the backend refuses photos for a session that is not open. The session should be opened at the identification step, before the photo goes out. Starting the exam should then only start the exam, with uploads running, and must not open the session a second time.

Today the exam-start path (SytarelWatcher to SytarelStarter to DelayedSender, then ExamController.startExam) is what opens session 101. ExamStartTest relies on this: it polls until the backend records "POST /api/v2/sytarel/sessions/101/open/" with the "Token ann-token-7f3a" header. That order is wrong because the identification photo is uploaded earlier, and the backend turns it down. I am moving the open to the identification step, so it comes before the photo. startExam then only marks the exam as running. In ExamStartTest that shows up as controller.uploader.uploadingState turning true.

The test needs a new completion signal. It keeps polling within its 10-second timeout, but now waits for uploadingState.value to become true instead of waiting for the open request. Once it does, the test asserts that no backend request contains "/open/", which pins down that starting the exam never opens the session again. I'm renaming the test to theExamScreensStartStartsTheExam and updating the class comment. I still need to confirm that nothing in this test's setup goes through the identification path, because that path would now issue an open request and break the assertion. Other tests have to follow the move. The ordering of open before photo probably belongs in an end-to-end proctor test. The identification screen test should probably check that a refused photo shows the upload error.